The coupon download button in `CouponDownloadButton` builds its button content through `ComposableLambdaKt.b`, a name that says nothing. Like the other screens that are being moved onto readable Compose APIs, this call should use the public, named composable-lambda factory. The button should behave the same, and the code should be easier to read and maintain.

Today `CouponDownloadButton` passes `BdsButton` a content lambda made by `ComposableLambdaKt.b(startedComposer, 1375289666, ...)`. It wraps an object implementing `zm.n_2` whose `d` method takes the row scope, the inner composer and the changed flags. The name `b` is unclear, and the file imports the `ComposableLambdaKt` class only to reach it. I am switching to the public `composableLambda` function from `androidx.compose.runtime.internal`, which takes an explicit tracked flag. Other files are doing the same kind of thing, for example `HorizontalDivider` replacing `u_2.a` and `LazyRow` replacing `LazyDslKt.b`.

I keep the composer, the key 1375289666 and the lambda body exactly as they are. I pass `true` for tracked, which I am assuming matches what `b` did; I still need to confirm that. The import changes from the class to the function. The odd `zm.n_2` interface type probably still needs a look, to check it matches what `composableLambda` expects. A test should show that the button content still renders and recomposes the same way.